Fragments that install window-insets listeners do it in inconsistent ways. Some go through local helper wrappers, and some read an unused static view map first. The unmatched-branch failure helper also goes by several names. GestureHistoryFragment should follow the same pattern as the other screens: the standard AndroidX insets call, no leftover dead locals, and the shared failure helper. That keeps the code readable and the helpers consolidated.

In onViewCreated, GestureHistoryFragment reads ViewCompatState.viewMap into a local WeakHashMap that is never used. It then passes the recycler view and its InsetsCallback to InsetsHelper.setOnApplyWindowInsetsListener. That wrapper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, which is the call the sibling fragments make directly. I'll call ViewCompat myself, import androidx.core.view.ViewCompat, and drop the dead viewMap read. I won't keep the wrapper, because it only adds indirection. I still need to check that the wrapper does nothing extra before removing its use here. The listener, its byte tag, and the adapter set-up order that the comment relies on stay exactly as they are.

In the event handler, the fallback for unexpected event types calls Branches.unmatched(). Other screens are moving to Failures.noWhenBranchMatched(), so I'll switch to that and update the comment to match. GestureNone must still return early without failing. A test should check two things: insets still reach the recycler view, and an unknown event type still hits the failure path while GestureNone does not.